The forum post screen passes bare literals to library calls: a numeric backoff multiplier for the upload request's retry policy and a zero flags value for Base64 encoding of the attached image. Readers cannot tell what these numbers mean. The code should say what it intends, and the upload and encoding behaviour must stay exactly the same.

In ForumPostFragment the request's retry policy is built with a timeout of 999999999, zero retries and a backoff multiplier written as 1.0f. The image is compressed to JPEG at quality 100, and the bytes are Base64-encoded with a flags argument of 0. Both work, but the 1.0f and the 0 are magic numbers that hide intent. The same cleanup is being done elsewhere, for the SDK level check and the settings request code. I want to use the library's own names, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Base64.DEFAULT, rather than add local constants, because the meaning belongs to those libraries.

The risk is a silent change in behaviour. I believe DEFAULT_BACKOFF_MULT is 1.0f and Base64.DEFAULT is 0, but I should confirm both against the Volley and Android versions the project builds with. Base64.DEFAULT keeps line wrapping in the encoded string, which matters if the server is strict about that. A test should check that the encoded string for a fixed bitmap is the same as before and that the retry policy still reports zero retries.